Some local variable names in the training screens are misspelled or misleading, and that makes the code harder to read and maintain. In the user program edit screen, the array that fills the insert mode spinner is called `insertModilist`. Other fragments have similar problems, such as `armId` for an exercise id and names like `comp_exer`. These locals should get clear, correctly spelled names. Behaviour must not change at all: spinner contents, default selection and restored selection stay exactly as they are.

In this fragment, `getInsertModeList(getActivity())` builds an array of `InsertModeItem`. That array backs the spinner adapter, and it is read twice afterwards. In add mode (`itemId == 0`) I loop over it to find the item whose `id` is 2 and select that position. When editing, I loop over it to match `program_insert_mode` from the cursor, and if nothing matches the spinner keeps its first entry. The local is spelled `insertModilist`, which is a typo, and I want to rename it to `insertModeList`.

The variable is final and captured inside the fragment, so I have to rename the declaration, the adapter argument, and every read in both loops together, or it won't compile. I keep it a plain rename. I'm not touching the id-based matching, because the comments make clear that ids are not spinner positions, and the lookup stays exactly as it is. The same pass also covers the other fragments. In `ActiveTrainingFragment`, `armId` becomes `exerciseId` and the intent filter locals get readable names. The shadowing local `mAppModel` in the dialog listener becomes `appModel` so it no longer looks like the field. Nothing observable should change. A test, if any, should check that a new program still starts on the mode with id 2, and that an edited program restores its stored mode or falls back to the first entry.